The generated Imu message names its linear-acceleration field `accelerometer`, while the shared IMU model calls the same value `acceleration`. This mismatch is confusing for anyone mapping between the two. The generated field should be called `acceleration`, and the conversions should follow, so the names line up and round trips stay intact.

Right now the `ImuUpdate` branch of `DeviceUpdate.wrap()` takes `imu.acceleration` and `imu.gyro` and builds an `Imu`. It puts the acceleration into a generated field named `accelerometer` and the gyro into `gyro`, each as a `Vec3d`. `status` and `accuracy` come from `imuMeta`. The comment there even explains the name mismatch. That is a smell: the value is acceleration, not a sensor, and the generated side should say so. The fix belongs in the schema. I will rename the field to `acceleration` so the generated `Imu` exposes that name, then update this constructor call and its comment. A Kotlin-side alias would only hide the mismatch, so I am not adding one.

Other code needs a look too. The reverse mapping in `toDeviceUpdate` probably still reads `accelerometer`, and other consumers of the generated `Imu` will need updating as well. If the wire format is protobuf, renaming a field while keeping its number stays wire-compatible, but any JSON or text encodings would change. A test should wrap an `ImuUpdate` with non-zero acceleration, gyro, status and accuracy. It should then read it back through `toDeviceUpdate` and check that every component matches the input, with no swap of acceleration and gyro.